BUltrasonicRecordActivity does not compile. The base class BaseTSwipActivity now lives in a different package, so the old import fails. The observable chain that reloads records also ends in a call that doesn't exist. The B-ultrasound record screen needs to build again and load its records.

The activity imports BaseTSwipActivity from cn.velrenex.common.ui.activity. Other activities are moving to cn.velrenex.ui.activity.base, so this file has to follow. Otherwise it breaks on the import alone. The second problem is in the loading code. The Observable that fills calendarDays from the cycles and emits 0 with onNext ends with `.g(integer -> reloadRecords(integer))`. It is unclear what `g` is meant to be, and it is probably not a real method on the observable. The obvious intent is to subscribe and hand the emitted value to reloadRecords, so I'll call subscribe with the same lambda.

Nothing else in the chain changes, including the subscriber emitting 0. Some sibling files also move BaseAppCompatActivity and BaseFeed imports to new packages. This file only needs the BaseTSwipActivity one, but its other imports still need a check against the move. A build is the main check. A useful test is that opening the screen actually calls reloadRecords with the emitted value.